The game overlays in the live room (the racing game and the red/blue game among them) no longer build against the current user repository, preference storage, user model and bet-view APIs. Each game view also has to hand-write the same wiring for game updates, balance, status, live binding, captions and the first-bet hint, even though shared helpers for all of it already exist. The wanted outcome is that the shared game view contract supplies this common behaviour, so a concrete game only implements its own rendering. The existing bet-blocking and hint behaviour must stay as it is, and the views must build again.

Right now `GameView` only declares abstract members: `resetLiveState`, `initBetState`, `resetGame`, `refreshGame`, `bindGame`, `showGame`, `bindLiveId` and `resetBetState`. Every concrete view implements them, even though the nested `GameViewUtils` object already holds the shared logic for subscribing to game updates, balance and status, applying bet diffs, updating a game, rendering options and starting the live. The racing view still calls `bindUser`, `showStartHint`, `showStopHint` and `showCaption`, and the contract does not provide these under those names. So the views are tied to members that either no longer exist or were never shared.

My plan is to give those members default bodies in the interface, each delegating to the matching `GameViewUtils` function. The pairing is not always obvious from the names. `resetLiveState` maps to `subscribeGameUpdates`, `initBetState` to `subscribeBalance`, `resetGame` to `applyBetDiff`, and `resetBetState` to `subscribeGameStatus`. I'll keep these pairings deliberate and check that no concrete view still overrides one of them in a way that would mask the default. `subscribeBalance()`, `subscribeGameStatus()` and `subscribeGameUpdates()` stay abstract. `bindGame(game, init)` becomes a default that first calls a new single-argument `bindGame(game)` hook and then `renderOptions`. That hook and `showGame` get empty defaults, so a view only overrides what it actually draws.

I'm putting this behaviour in the interface instead of an abstract base class because the game views already extend Android view classes, and an interface with default methods is the only shared place they can all inherit from. The naming in the views also decides some choices. Bet gating is exposed as `isBetBlocked`, which delegates to `resolveBetHintVisibility`, so the racing view can replace `bindUser` with it. `showStartHint` and `showStopHint` forward to `showBetStartHint()` and `showBetStopHint()` with no callback, and `showCaption` forwards to the existing util.

Several inner helpers have to follow API changes elsewhere. The user repository now exposes `balanceSubject` instead of `balanceObservable`, and the balance's `point` needs an explicit `toLong()` before `formatLong()`. That probably means its type changed, which I should confirm. `isStreamerRegionAtJapan` is now a function on `UserDto`. The bet-hint preference is read with `isGameBetHintSeen()` and written with `setGameBetHintSeen(true)` in place of property access. Beyond this file, the racing and red/blue views move to the renamed bet-view callbacks and properties (`onCharacterClick`, `onCoinClick`, `betAvailable`, `stopCountdown`, `records`, and others), and `refresh()` becomes `refreshUser()`.

The logic of `resolveBetHintVisibility` has to stay exactly as it is. For a Japan-region streamer the result comes from `view.shouldShowStartHint()`. Otherwise it reads the seen flag; if the flag is unset, it sets it before returning, invokes `Dismiss` on the optional action, and returns true. Because the racing view returns early from the bet click when the result is true, the first tap for a non-Japan user is consumed and sends no bet request. A null `dto` goes down the non-Japan branch, and a null `onAction` is skipped.

Tests should cover three things. First, for a non-Japan or null user, `isBetBlocked` returns true once, stores the flag, and fires `Dismiss` exactly once, then returns false on the next call without firing again. Second, for a Japan streamer the result mirrors `shouldShowStartHint()` and the preference is never touched. Third, the balance emitted on `balanceSubject` reaches `setBalanceAmount` as the `formatLong` form of the truncated `point`, and `bindGame(game, init)` calls the single-argument hook before the option rendering.